The Hilt base fragments build their fragment-scoped context wrapper by calling the FragmentContextWrapper constructor directly. The wrapper should come from one shared Hilt factory, so every fragment wraps its context in the same way and the choice is made in one place.

Right now Hilt_SmsRechargeFragment builds the wrapper in two places: initContext, for componentContext, and onGetLayoutInflater, for the inflater. Both call new ViewComponentManager.FragmentContextWrapper(..., this) directly. Sibling base fragments do the same. Some build the wrapper in initContext and others in ensureContextWrapper or ensureComponentContext, so I'll route all of them through FragmentComponentManager.createContextWrapper with the same arguments: the base context or inflater, plus the fragment.

The null check in initContext stays as it is. The wrapper is still built only once and then reused. Views inflated through the returned inflater should still reach the fragment's component. Swapping the constructor for the factory probably leaves the ViewComponentManager import unused in some files, and that needs a look. Tests should check two things: getContext returns the same wrapper on repeated calls, and a view inflated through onGetLayoutInflater can still resolve the fragment's component.